The JSON adapters, starting with UserUpdateRequestApiModelJsonAdapter, rely on an unclearly named helper class, `j.g.a.h0.c`, for the default-constructor marker and for error helpers. Readers cannot tell what `c.c_3`, `c.n` or `c.g` mean. The adapters should refer to Moshi's own utility names so that their intent is clear and consistent.

Right now UserUpdateRequestApiModelJsonAdapter imports `j.g.a.h0.c`. It looks up the synthetic constructor by passing `c.c_3` as the final parameter type, after `Integer.TYPE` for the mask. Nothing about that name says what it is. The `i.b` message strings already speak of Moshi's `Util`, and other adapters in the package already import a `Util`, though from `j.g.a.h0`. So I'll import `com.squareup.moshi.internal.Util` and pass `Util.DEFAULT_CONSTRUCTOR_MARKER` in the `getDeclaredConstructor` lookup. The parameter order matches the comment, and the last argument stays null at `newInstance`, so behaviour should not change.

The same swap has to happen in the sibling adapters, ExceptionMessage, ServiceProviderResponse, MembershipResponse, InternetVO and DownloadPdfResponse. There I also map `c.n` to `Util.unexpectedNull` and `c.g` to `Util.missingProperty`, as their `i.b` messages say. Adapters that import `j.g.a.h0.Util` get the moshi import as well. A test should check that deserializing `UserUpdateRequestApiModel` with fields left out still finds the constructor and applies the defaults.